Inside CoverFlowActivity, several places reach the activity's own helpers (loading a click sound, building linear layout params, checking the module data manager) by casting `this.context` to LauncherActivity. Some of them also use a redundant parenthesised `(this)`. The class already extends LauncherActivity, so these casts are noise. They also tie the code to the assumption that `context` is always a LauncherActivity, and they make the click handling and popup setup harder to read. These call sites should use the activity's own members directly. Behaviour must stay exactly the same.

CoverFlowActivity extends LauncherActivity, but in the item-click path and the popup layout code it gets at inherited members through `this.context`. In the download branch it casts context into a local `launcherSupport`. It then checks `launcherSupport.moduleDataManager.size() > 0` to decide whether to set the "等待中" status text, and later calls `loadSound(R.raw.clickenter, 0)` through it. The module-launch branch casts again to play `clickentermoudle`. The popup setup calls `createLinearParams` through the cast for part1, part2 and part4. The layout4 params just before them already call `this.createLinearParams` directly. `onBackPressed` wraps `this` in parentheses for no reason. The same class mixes two styles for the same thing.

I'll replace each cast with a direct call on `this` and drop the `launcherSupport` local. This only keeps behaviour if `this.context` really is this activity at those points. That is probably the case, since these calls would already throw a ClassCastException if context were some other non-LauncherActivity object. Still, I need to check where `context` is assigned before I rely on it. If it turned out to be a different LauncherActivity instance, then `moduleDataManager` and `loadSound` would read another object's state, and the change would not be a pure cleanup. I'll leave `this.context.startActivity(intent)` alone, because it is not a cast and it is not part of this cleanup.

I could instead keep one typed local and reuse it everywhere. But that keeps the indirection the class does not need, and it hides the fact that these are inherited members. Calling them on `this` directly matches the layout4 line that already works this way, so the code ends up with one consistent style.

Edge cases are few. The `size() > 0` guard and the order of operations around the download task stay as they are. Only the receiver expression changes, so the queueing logic and sound choice are unaffected. No other code needs to change. A test should pin down three things: clicking an undownloaded entry shows the progress views, sets "等待中" when modules exist, and plays the enter sound. Opening a downloaded module plays `clickentermoudle` before starting the intent. The popup's part1, part2 and part4 get the same sizes, margins and gravity as before.